Robolectric runs every test in the same JVM, so static state in the WMS app carries over from one test to the next. The test base already rebinds APICaller's preferences and context for each test. Other statics are not reset: the base activity's cached preferences, the RabbitMQ and URL-caller singletons, the last-interaction timestamp and the RabbitMQ "service started" flag. As a result, tests that follow a notification or login test can see another test's application, broker connection or session timing. Every test should start from the static state a real process start leaves.

Today freshProcess reads Unsafe reflectively and loops over two names, "pref" and "context". It writes the application's "user_details" SharedPreferences and the application itself into APICaller's static fields. That handles APICaller only. Other app classes also hold static state. WMSBaseActivity caches a preferences handle. RabbitMQUtility keeps a thisInstance singleton. URLCaller keeps urlCaller. InitApplication records lastInteractedTime. RabbitMQService has an isServiceStarted flag. Robolectric keeps loaded classes between tests, so these values survive and point at an earlier test's application. A notifications test that starts the RabbitMQ service, for example, would leave the flag set and the utility bound to a dead context. The next test would then be a warm restart instead of a cold start.

I want to keep the Unsafe approach instead of plain Field.set. Some of these fields are probably final or otherwise awkward to set through reflection, and the existing code already made this choice for APICaller. I'm turning the loop into a table of class, field name and reset value, so that adding a static later takes one row. Two of the values are primitives, a long 0L and a boolean false. Unsafe needs putLong and putBoolean for those, because putObject on a primitive slot would corrupt memory. I'll branch on the type of the boxed value. The null entries fall through to putObject, which is what a fresh class load gives. I also need to import RabbitMQService, RabbitMQUtility, InitApplication and URLCaller, and rewrite the Javadoc to say that singletons and cached handles start empty.

The field names have to match the declarations exactly, or getDeclaredField will throw in every test. That catches renames early. A good check is a pair of tests. The first starts the RabbitMQ service or logs in. The second then checks that RabbitMQService.isServiceStarted is false, that RabbitMQUtility.getInstance() builds a new instance, and that session-timeout logic does not fire from a stale lastInteractedTime.